When a web page sends the bridge a bar colour or title tint colour that isn't a valid colour string, such as "blue-ish" or "12345", the app crashes. It should ignore the bad value, leave the header exactly as it was, and keep running.

In CommonWebFragment, the bridge handler treats "dorsalia_change_bar_color" and "dorsalia_change_bar_tintcolor" the same way. It checks only that headerUpdateData.color is non-empty with MyTextUtils.isNotEmpty, then passes the value straight to Color.parseColor. parseColor throws IllegalArgumentException for anything it can't read, and nothing catches it here, so one malformed string from page script crashes the app. I will wrap each parseColor call and the setter that uses its result in a try that catches only IllegalArgumentException and does nothing. That way the bar background and the title colour keep their previous values. I considered validating the string myself first, but that would copy parseColor's own rules, and the two could drift apart.

The test in CommonWebActivityTest should first set a valid colour, "#123456". It should then send the invalid "blue-ish" to the bar and "12345" to the tint. It should assert that the header_layout background ColorDrawable still reports the colour parsed from "#123456", which also shows the app didn't crash.